The service-connected action in the chat fragment still calls old accessors on the fragment: `invokeOnService` with a receiver lambda, and a nullable state getter whose absence it turns into a hand-built lateinit exception. These should move onto the fragment's current API and keep the same behaviour and ordering.

Right now the action reads the initial message from the fragment arguments and sends it through `fragment.invokeOnService { sendMessage(text) }`. It then calls `presenter.restoreState` with `fragment.getPresenterState()`, and if that is null it throws an `UninitializedPropertyAccessException` whose message imitates a lateinit failure. Only after that does it call `attachView`. The fragment side is moving to plain properties, which the input-fragment helper already reflects by reading `fragment.inputFragment` directly. So I switch to `fragment.runOnService`, which probably takes the service as a lambda parameter rather than as a receiver, and call `it.sendMessage(text)`.

For state I read `fragment.state` directly. If it is a real lateinit property, it throws the same kind of exception on its own before `attachView` runs, so the existing comment still holds. I should confirm `state` really is lateinit and not nullable. A test should check three things: nothing is sent when there are no arguments or no message, a missing state throws and the view is never attached, and state is restored before attach.